Every entity's writeToParcel, and the MasterPincodes doc comment, point at the helper class g8_2, whose name says nothing about what it does. Give that class a clear, descriptive name across all entity classes without changing what gets parcelled.

Right now MasterPincodes imports com.sap.cloud.mobile.odata.g8_2 and writes its whole parcel form as the single string returned by g8_2.d0(this). Its Javadoc also tells readers that the string comes from g8_2.d0. Many other entity classes use the same helper, some through an import and some by fully qualified name. Examples are MaterialRequisitions, Roles, SiteEvaluation and AdminModel. The name is unclear, which makes the serialization path hard to follow. I'm renaming the class itself rather than adding a descriptive wrapper that delegates to g8_2, because a wrapper would leave two names for one thing. The method d0 keeps its name, so this step changes only the class.

The parcel contract must not move. writeToParcel still writes exactly one string, and whatever CREATOR reads back must still consume exactly one string. So I only swap the reference in the import, the call and the comment. Every other caller, both the imported and the fully qualified ones, has to switch too, and no g8_2 reference can remain anywhere. A test should parcel a MasterPincodes and read it back. It should confirm that exactly one string is consumed and that the entity survives the round trip unchanged.